View holders in the bottom sheets set their action icons through a helper whose name, b_2.z1, says nothing about what it does. The intent should be readable at each call site. Replace these opaque calls with a clearly named shared view helper, so future changes to icon binding are easier to review.

In BottomSheetPlanItemVH, bind loads a drawable with ContextCompat.getDrawable from dataItem.favorites.getIconRes(dataItem.enabled) and hands it to b_2.z1 together with the ivActionIcon view. The name b_2.z1 is unclear. The only way to tell that it sets the image is its two arguments. Other bottom-sheet holders use a similarly opaque d_2.C for the same job. I want every call site to go through a single readable helper, ViewHelpers.setImageDrawable, imported from app.util. Here the old call took the view first and the drawable second, while the d_2.C sites pass the drawable first. So I use named arguments, view and drawable, to keep the order unambiguous.

The icon choice and the enabled-driven getIconRes logic stay as they are. Only the import and the call change. The sibling holders need the same swap, so I will check that no b_2 or d_2 references remain. A test should confirm that binding an enabled and a disabled item puts the matching icon on ivActionIcon.